The UI code types its no-argument callbacks with the unclear alias p3.a_2. Examples are the onOpen handlers on ResourceCard and ContentColumn, and the classes that implement such actions. Readers and Kotlin callers cannot easily tell what these are. Callbacks should use the standard Kotlin zero-argument function type so the signatures are self-explanatory and interoperable.

Right now ResourceCard and ContentColumn take onOpen as a p3.a_2. BiometricLauncher casts its stored onUnlock or onStartAuth to that type before forwarding it to these functions, and to UnlockScreen and AccountScreen. Action classes such as NavCallback, BooleanSetter, ViewModelAction and DeviceInfoAction implement p3.a_2 directly. The name says nothing about the shape. I want these parameters and implementations to use kotlin.jvm.functions.Function0. I could add a local alias or wrapper interface instead, but that would keep the same opacity.

This is a signature-wide rename, so every caller and cast has to move together. That covers the BiometricLauncher branches, ComposeSlotLambda's LoginScreen and ServiceItem calls, AppCard and DeviceCard fields, and ActionButton's icon parameter and its locals. Any remaining p3.a_2 reference probably still needs a search. The behavior of the composables should not change. A test should confirm that passing a Function0 into ResourceCard or ContentColumn still invokes it on open.